In RedirectLink, the visitor-copy, serialize and deserialize methods all share one unclear overloaded name and differ only by parameter types. This makes the overrides hard to read and easy to misuse. Each should carry a name that says what it does, with no change in behaviour.

Right now RedirectLink has three overloads of id1986286646. One takes a LinkCopyVisitor and just calls visitor.visit(this). One takes an ObjectOutputStream, calls the super version and then writes the long 1 to match VERSION. One takes an ObjectInputStream and a version, calls the super version and then reads that long without checking it, so later reads stay aligned. readRedirectLink builds the link through id2127871556().id185793919() and then calls the read overload. The overloads can only be told apart by their argument lists, so a reader cannot tell at a glance which one is copying, writing or reading. I'm renaming them to copyFrom, serialize and deserializeFields, and updating the call in readRedirectLink. Adding comments and keeping the shared name would leave callers just as confused.

All three carry @Override, so the names must match declarations in AbstractGenericLink or one of its supertypes. That means the parent and probably its sibling subclasses have to be renamed together, or this stops compiling. The super calls still use id1986286646, and I need to check those against what the parent actually declares once it changes. The bodies stay the same. A test should round-trip a RedirectLink through serialize and readRedirectLink and confirm the stream stays aligned with the long 1 present. It should also confirm that copyFrom still passes the link itself to the visitor.